Rent in the Lightman's Currency setup needs to follow the renter's and landlord's bank choices reliably. A renter should be able to say which bank rent is taken from: their own or a team bank, never someone else's. Doing so must not change the landlord's receiving bank. Admins need the same control, limited to the plot's actual renter. Team-owned plots should be paid daily and when the renter logs back in. A renter who was away should have their outstanding rent settled once, at their next login. Claims should be paid in coins even when the renter also holds emeralds.

The money tests currently cover claims, default banks and team plots, but not the case where the renter picks where rent comes from. The Lightman's Currency claim test checks the result with `balance bob` and expects "bob: 4900 (Lightman's Currency)". That check is fine while bob only holds coins. Once he also holds emeralds, a single balance line probably can't show which asset the 100 was taken from. So I'll give bob 1000 emeralds before his 5000 coins. Then I'll read `/flanrentadmin debug bank bob` and require "Coin Balance: §e4e9g", which I read as 4900 in coins. That pins that the claim draws on coins and leaves the emeralds alone.

The main new behaviour is the renter's bank choice. `/flanrent setbank` must refuse a bank the renter has no claim on. Pointing it at alice has to give "you can only pay from your own bank or a team bank". Naming a team bank must be accepted and reported as the "rent source (money taken FROM)". The wording matters because renters could easily confuse it with where the landlord is paid. I don't want the renter's choice to overwrite the landlord's side, so the test checks that `/flanrentadmin info shop1` still shows "Landlord's Bank: §a[Player] alice" afterwards. After a day passes, builders' balance must drop to 0, which proves the rent came from the team bank and not from bob.

The admin path mirrors this. `/flanrentadmin set bank shop1 renter carol` must be rejected with "'carol' is not the renter of 'shop1'", because setting a payment source for a non-renter makes no sense. Setting it back to bob must report "Set renter payment source for plot 'shop1' to bob". A forced `debug charge` then has to take the money from bob and pay it into alice's bank, and the test checks both balances. A separate admin subcommand for the renter side would also work. Keeping it under `set bank` with a landlord/renter role keeps both directions in one place, and the team-plot test already uses the landlord form.

For team-landlord plots, I want the daily interval and the login catch-up both exercised. After one day, builders must have received bob's rent. The test then forces another charge, has bob leave, gives him 100, and has him rejoin. The pending charge must land in builders, and bob must end at 0, so nothing is taken twice. A further assertion goes into the existing team case. It asserts that `checkpayments bob` reports no pending payments once the team payment has gone through, so that no stale pending entry remains.

The last case is a plain Numismatics renter built with `rented(100)`. The test charges him, lets a tick pass, then has him leave, gives him 10 and has him rejoin. It requires alice to read 10 and `checkpayments bob` to report "No pending payments" afterwards. The edge I care about is a charge that is raised around a logout. It has to be settled exactly once, and the pending record has to clear rather than linger or repeat.

The production side of these checks still needs a look. That means the setbank command and its permission rule, the renter/landlord split in the stored plot data, the info output, and where login settlement happens. `TEAM_WORLD`, `teammoney`, and `balance` for teams are test-server helpers I'll reuse as they are. The config-parsing test elsewhere is unrelated to this file.